Snapping a music clip to a nearby target can push it past the limits that the drag itself respects. When a whole clip is moved into a gap, it can snap outside that gap. When its start is trimmed rightwards, it can snap back before the original start. When its end is extended, it can snap past the song's available material. Snapping should only help to line clips up. It should never carry a clip beyond the bounds the drag already clamps to.

In this layout each drag path clamps the raw movement first and then passes the resulting time through getAdsorbTime. When the whole clip is dragged, the start time comes from musicLeftMargin and is snapped. When the left edge is trimmed, moveTime is limited by maxCutTime, added to mCurMusicTrackStartTime and then snapped. When the right edge is extended, moveTime is limited by materialDuration, added to mCurMusicTrackEndTime and then snapped. The snap search looks for the nearest target and knows nothing about these bounds. So a target just outside them wins. The clip then lands before preTime, overruns nextTime, starts before its own original start, or ends beyond mCurMusicTrackEndTime + materialDuration.

I could teach getAdsorbTime about the bounds. But it is shared, and each caller has different limits. The simpler fix is to check the snapped result at each call site. If the result falls outside the bound, I discard it and keep the unsnapped, already-clamped time, rather than clamping the snapped value. For a move, the whole clip must stay in range: adsorbTime must be at least preTime, and adsorbTime plus musicZoomView.getMaterialTime() must be at most nextTime. Landing exactly on a bound is still allowed. The same pattern is needed in the sibling layouts and in TrackManagerHelper. A test should add a song with limited material and then check three cases. A small trim of the start must not snap back before it. Extending the end must stop at the song's end even when the playhead is just beyond it. Pushing the clip to the timeline's end must keep its end time at or before the timeline end, here 10000.